The parameter names in the state-owned clause browser list model no longer match what they carry. The list query takes lawId, titleContent, clauseTypeIds, expertOption and sortIds. The visit call takes ID and column. None of these reflect the actual request fields. Readers of the model should be able to see what each argument means.

The model's loadStateOwnedBrowserClause takes lawId, titleContent, clauseTypeIds, expertOption and sortIds, then pageNow and pageSize. It passes them straight to Home.loadStateOwnedBrowserClauseList. addVisit takes ID and column and forwards them to Home.addVisit. The presenter and the contract are being moved to showClause, keyword, lawsYears, postDictionaryIds and postShopNames for the list. In the contract, addVisit's second argument becomes userId. The model is the last layer still using stale names. So someone reading it would think the second visit argument is a column, when it is a user id.

This is a rename only. I keep argument order, types, the base URL and the rxSchedulerHelper composition as they are, so the values sent on the wire do not change. For addVisit's first parameter I use lawsId, although the contract names it id. Java does not require the names to match, and lawsId says more. I should still check that Home's Retrofit method names its parameters in the same order. I should also check that callers pass a user id, not a column, as the second addVisit argument. Behaviour is unchanged, so a test only needs to confirm that the arguments reach the API call in order.